The location view model exposes the same repository and the same two state holders under several different names. Screens read them inconsistently, which makes it unclear what each one means. There should be one name per thing, with every screen using it.

Today LocationViewModel holds locationsRepository and a second field, locationRepository, that points to the same object. It also holds updateState and deleteState, and two more fields that just point at them: loadingState for deleteState and locationsLiveData for updateState. The constructor comment says the delete job writes loadingState and the update job writes locationsLiveData. So one LiveData is written under one name and observed under another, and a reader cannot tell that they are the same holder. UserLocationsViewModel does the same with loadingState and addUserState. RepositoryViewModel does it with connectivity, result and loadingState.

I keep the descriptive names and drop the aliases; I don't keep them around as deprecated fields. Every reader then has to move to the remaining name. LocationDetailsFragment, LocationSettingsFragment and ManageLocationUsersFragment switch to locationsRepository, and AddLocationUserFragment observes addUserState. The code that writes loadingState and locationsLiveData, probably the delete and update jobs, also needs a look, because it will stop compiling. Since the objects are identical, behaviour should not change. A test should confirm that a delete result posted to deleteState reaches the observer on the settings screen, and that an update result reaches observers of updateState.